When the VOD tab first opens without an allowed connection, it shows the error screen. After the connection returns and the user taps Retry, the error screen goes away but the VOD list never loads. The user is left with an empty tab. Retry should load the list the same way a connected first open does.

In VodDTV, onRetryListener checks getNetworkStatus. If the result is CONNECTED, it finds the fragment tagged "error" through mFragmentManager and removes it. Otherwise it does nothing. It never touches channelSource and never calls getApi. When onCreateView started offline, nothing has been fetched or stored, so taking the error fragment away only shows an empty list. EutouDTV has the same gap and needs the same fix, and the new DissoDTV already puts this path in a load() helper.

On a successful retry I repeat onCreateView's connected path: create a new VodData, open it, empty it, then call getApi. That keeps the store from holding stale or duplicate rows. I keep this inline in VodDTV rather than adding a helper. When the status is not CONNECTED, Retry still does nothing. A test should start the fragment with no allowed network, bring the connection back, trigger Retry, and check two things: the error fragment is removed and getApi runs against an emptied store. It should also check that Retry without a connection leaves everything unchanged.